The view-binding helpers on AcNewspapersBinding are named inflate even though they take an existing View and only bind it, inflating nothing. The name misleads callers and needs a comment to explain it away. They should be named for what they do, binding an existing view.

Today AcNewspapersBinding has two static methods called inflate. Each takes an existing View; the second also takes a component and is deprecated. The one-argument form passes DataBindingUtil.getDefaultComponent() to the two-argument form. That form calls the base bind(component, view, R.layout.ac_newspapers) and casts the result. Nothing is inflated, and the comment itself admits the name is wrong. I am renaming both to bind and keeping their signatures, annotations and the default-component delegation. I am choosing that over keeping inflate with a better comment, because bind is the conventional name for this shape. The two-argument bind(View, Object) does not clash with the inherited bind(Object, View, int), since the parameter lists differ.

Every caller of AcNewspapersBinding.inflate(view) or inflate(view, component) has to be switched to bind. It still needs a check that no call site meant a real LayoutInflater-based inflate. A test should bind an inflated ac_newspapers view through bind and confirm it returns an AcNewspapersBinding for that root.